The main list has two problems. Searching with brackets or other special characters, such as "glasgow (gcs)", finds nothing. After the screen is rotated, the list rows are still built with the old, destroyed activity. Searches should match their text literally, and a turned screen should give rows that belong to the new activity. Both behaviours need tests.

Today the filter in PageListFragment drops the trimmed query into TextUtils.PATTERN in place of ##SEARCH## as raw regex. A query like "glasgow (gcs)" therefore treats the brackets as a group rather than as text, and the item does not match. Quoting the query with Pattern.quote is simpler and more faithful than escaping characters by hand. The filtering thread also reads data while refresh may be clearing it, so it should take a copy under the adapter's lock and refresh should be synchronized. In onActivityCreated, the adapter is built only when it is null. A retained fragment therefore keeps an adapter whose context is the destroyed activity. It should be rebuilt whenever adapter.context is not getActivity().

In MainListsTest I add a case to the existing search test. It sets "glasgow (gcs)" and expects exactly one row, then clears the query and expects seven again. A new test builds MainActivity through an ActivityController, opens "Normy i skale", and calls recreate. It then checks with assertSame that the view for row 0 has the new activity as its context.